The JAX-RPC client stub for the simple bean sample looks up its six request and response struct types by string name at runtime. It caches each lookup in a static field and converts a missing class into an error. This is an old idiom from before class literals were common. It hides type references from the compiler and IDE tooling, so a rename or move of a struct class would only fail at runtime. It also clutters the stub with mutable static state and a helper. The stub should refer to these struct types directly, so the compiler checks them, while registering the same serializers as before.

Today the stub's serializer initialization asks the registry for a CombinedSerializer for each of six struct types: the calculateInterest, reverse and sayHello request and response structs. For each one it passes the SOAP encoding namespace, a Class, and a type QName. The Class comes from a lazily filled static field such as calculateInterestRequestStructClass. If the field is null, the stub calls classForName with a hard-coded fully qualified name in samples.webservices.jaxrpc.simplebean. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The problem is that these string names are invisible to the compiler. The struct classes live in the same package named in those strings, so nothing stops the stub from naming them directly. As it stands, a rename or package move would compile cleanly and then blow up at initialization. The static fields are also written without synchronization. That is probably harmless, because Class.forName returns the same Class each time, but it is noise.

My plan is to replace each conditional-and-cache expression with a class literal, for example HelloIF_calculateInterest_RequestStruct.class. I'll pass it in the same argument position, keeping the same namespace and the same QName constant. After that, the six static Class fields and the classForName helper have no remaining uses, so I'll delete them. Before I drop the helper I still need to search the rest of the stub to confirm nothing else calls it. I could keep the cache fields and only swap the lookup, but that keeps state that does nothing. A class literal is already resolved and cached by the JVM, so the simplest form wins.

The struct classes should be resolvable without an import, since the strings name the same package as the stub. That is probably where the stub itself sits, but I still need to check its package declaration. The error behaviour shifts slightly. A missing struct class now shows up as a compile error, or, if the class disappears only at runtime, as a NoClassDefFoundError raised by the JVM rather than by our wrapper. That is the same error type, so callers relying on it are unaffected. Class initialization timing may differ a little, because a literal does not initialize the class the way Class.forName(name) does. The registry only uses the Class as a key, so that should not matter, but it is worth keeping in mind.

Nothing outside this stub needs to change as far as I can tell. The generator that produced this stub probably still emits the old idiom, though. If it gets regenerated, this cleanup would be lost unless the template is updated too, so that template needs a look.

For testing, a client test should build the stub with a handler chain and let the serializers initialize. It should then call sayHello, reverse and calculateInterest against the sample endpoint and check that each round-trips correctly. That confirms each serializer is still registered under the right Class and QName pairing. It would also be worth asserting that each obtained serializer is non-null, so a mismatched class literal cannot slip through silently.